The board service has two robustness problems. When reading or writing the device ID to the SCM hits an exception with no message, the error logging itself throws a NullPointerException. The open-status background thread's run flag may also not be seen promptly across threads. Both need fixing.

In readDevIdFromSCM and writeDevIdToSCM the catch blocks log with e.getMessage().toString(). Many exceptions carry a null message, and an interrupted sleep may well be one of them. When that happens, the toString call throws a new NullPointerException from inside the catch block. That exception escapes the method, so it never reaches its normal return of sn or false. String concatenation already turns null into the text "null", so I only need to drop the toString call. I am keeping the log format as it is rather than switching to logging the whole throwable.

openStatusThreadIsRun is a plain boolean. It probably acts as the stop flag for openStatusThread, written by one thread and read in the thread's loop. Without volatile, the loop may never see the change. Marking it volatile fixes visibility and is enough for a single-writer flag, so AtomicBoolean isn't needed. A test should throw an exception with a null message inside both methods and check that they still return normally.